On a car list that mixes other blocks among the cars, such as the "cars you may like" list with its hot cities block, turning on edit mode and choosing select-all should select only the cars. Today it assumes every row is a car. Non-car rows must be left alone so select-all works on these lists.

Right now selectAll in CarListAdapter walks every entry in sourceItems, casts item.item to ObraVikModel, sets mSelect and calls toggleItem. Its doc comment says every payload must be an ObraVikModel, non-car rows included. That does not hold on lists whose items carry banners, hot city blocks and similar rows. The cast probably fails on those rows, or they end up selected with their clueIds. I am going to skip any item whose type is not "car" instead of asking every row type to carry a car model, and rewrite the comment to say that only car items are marked.

The test opens /carlist/maybeLike and checks that "热门城市" is visible, which shows the list really does mix in a non-car block. It then puts the adapter into edit mode and selects all. It should pin down three things: the car count is above zero, it is below the total number of items, and it equals the size of getSelectedItems.